The confirmation-dialog test prepares its finished downloads in a way the real download engine never does: it drops the data straight at the final file name and leaves the item in whatever status it was added with. Completion now probably depends on the item's real state, so the test should set up a download the way a real one looks when it finishes. Between its two rounds it should also behave like a user who clears the notification.

In ConfirmationActivityTest the removeAction helper adds an item through the service and writes "data" to new File(dir, name). It then calls ManageItemService.complete and waits for the remove intent. A real download does not end that way. The engine loads into the item's own file, which item.getFile() returns (probably a part file), and the item is IN_PROGRESS when it finishes. If completion now moves the part file into place or checks the status first, the current set-up gives no file or the wrong status, and the wait for "notified" could fail. So I write the bytes to item.getFile(), set the status ordinal to DownloadStatus.IN_PROGRESS, and save it with s.data.updateItem before calling complete. That mirrors the engine and does not rely on complete forgiving a state that cannot really happen. This needs the DownloadStatus import.

The second point is the notification. After the user cancels the first dialog, the test asks again with "b.txt", and the pump checks that removeIntent()'s data matches the new item's uri. The completed notification uses id 6, and if it is still showing, the second completion may fold into it or leave the old intent in place. A real user swipes it away first, so I fetch the NotificationManager and send notification 6's deleteIntent. The test should still check that cancelling starts no service and keeps "a.txt", and that the second round's remove action points at "b.txt".